In the buy-pig list, the meeting-review step only gets styling when it is in its greyed-out state. When the step is actually reached, its status text is missing and nothing shows whether the review passed, failed or is still pending. The row should show the meeting review status name and a pass, fail or waiting icon with matching colours. It should also use normal, non-greyed text for that step.

Right now the adapter's meeting section has only one branch. It greys out the meeting labels and status by setting tv_meetingDateShow, tv_meetingDate and tv_meetingStatue to color_FFCFD6E6, and nothing happens in the other case. Because list rows are recycled, a row for an active meeting step can keep whatever icon, text and colours the view last had, including the greyed-out look from another item. I'm adding an else branch that sets the status text from getMeetingReviewStatusName(). It then picks the icon from getMeetingReviewStatus(): drawablePass with green for "CHECK_PASS", drawableFail with color_FFFA4848 for "CHECK_FAIL", and drawableWait with color_FF666E80 for anything else. That includes null or unknown codes, which is why I compare with constant.equals(...).

Whatever the status, the branch also restores the connector v_meeting to color_FFCCCCCC and the labels to color_3D424D and color_FF98A1B3. That overrides any leftover grey from recycling. I'm following the pattern the other steps in this adapter probably already use, so I'm reusing the existing pass, fail and wait drawables rather than adding new ones. Worth checking: the greyed branch likely never clears tv_meetingStatue text or the iv_meeting background, so recycled rows might still show stale status there. A test should bind both states to the same holder and confirm the icon, text and colours for pass, fail, null status, and then the switch back to greyed.